Three small bugs in the network task API need fixing. An avatar upload whose response parses but has no URL still triggers the follow-up user-info update with an empty avatar. Chat messages sent to a room go out with a stray leading space in their chat type. The child-day lookup request is filed under the wrong request key.

In the avatar upload callback, the response is parsed into UrlInfo and the code only treats a null result as failure. An error reply probably still parses into a UrlInfo object whose Url is empty. That sends us into the else branch, which immediately re-uploads user info with that value as the avatar. I'll extend the check with FjjStringUtil.isNull(urlInfo.Url), so an empty URL falls into the error branch and we log the ErrorInfo message there. The same null-or-empty test could also go inside the else branch. Folding it into the existing condition keeps a single failure path.

The send method maps chatType to "user" or " chatRoom". The leading space means the server probably never matches the room type, so I drop the space.

The child-day fetch posts with the key "delChild", which looks copied from a delete call. If keys identify requests for cancellation or callbacks, it could collide with a real delete, so I rename it to "getChildDay".

A test should confirm that a response with an empty Url does not trigger the user-info upload, and that room messages send exactly "chatRoom".